This bookmark/portfolio source file does not build: the `PortfolioInfo` import points at a package where the class no longer resolves, and the import `eh.l` is unresolvable. The file should compile again with its existing behaviour unchanged, so the bookmark features keep working.

The file imports `PortfolioInfo` from `app.bookmark.data`, but the class is now in `app.bookmark.state`, next to `AssetCategory`, which the file already imports from there. The second failure is `import eh.l`. It is unclear what `eh.l` is, but the way `l` is used in the file probably fits a plain two-value holder. So I'll map it to Kotlin's standard `Pair`. Before relying on that, I still need to check each use: if any call site depends on members beyond construction with two values, `first` and `second`, the mapping is wrong.

I'll use an import alias, `kotlin.Pair as l`, and not rename every use of `l` to `Pair`. That keeps the fix to the import block and leaves the function bodies as they are. Renaming would read better, but it touches more lines. Other files that still import `PortfolioInfo` from the old package probably need the same fix. A full build is the main check. A round-trip test of the Moshi-annotated types would confirm that JSON mapping is unchanged.